The flare gun core test does not check whether the frost titan core kill advancement is granted. That advancement is meant to reward killing a titan with the core's burst while it is in the air. The test should stage the kill with the core floating a block above the floor. It should then assert that the player has completed the advancement, so a regression in granting it is caught.

In the weapon core test, the arena gets a floor. The player stands four blocks west, and a FlareGunCoreEntity is spawned at the arena origin on the floor. A frost titan with no AI and 1 health sits one block east, next to a bystander. The player attacks the core, and the test checks that the titan dies and that the bystander loses 7 health. Nothing checks the advancement. The challenge is specifically a kill by a burst over air, so a core resting on the floor does not exercise the right situation. I will spawn the core at y = 1 and add an assertion through NpcTalk.done(player, "frost_titan_core_kill_get"). Other tests such as the stratus reactor test check their own advancements the same way.

The titan stays on the floor while only the core is raised. That means the burst reach has to cover the titan one block below and one block over. The bystander damage assertion of 7 must still hold at that height. It is worth checking that the burst geometry keeps both existing checks true. I also need to confirm that the advancement's criterion really keys on the burst happening over air, and not on the titan's position.